Every titled screen opens its outer column by spelling out the same layout call in full. Calls to settingsRow also carry casts the parameter types already cover. This repetition clutters the screens and invites drift between them. Screens should read plainly and behave exactly as they do now.

In padded, the outer column is opened with Components.layout(y.q_2.a(y.j_2.c, e0.b_2.u, composer, 0), androidx.compose.foundation.layout.c_2.b, composer). InfoScreen, SupportScreen, MoreScreen, RechargeScreens, ReportsScreens and RegisterScreens open theirs with the same expression. I'm folding that into one Components.column(composer) helper so the outer column is defined once. The inner padded column keeps its explicit layout call, because its modifier differs from screen to screen (padding 12 here, 16 or 16/8 elsewhere). A general wrapper taking a modifier would gain little over the existing layout call. The (Function0) cast on onLogout in the Logout settingsRow is redundant, since onLogout is already declared Function0, so it goes.

The helper has to produce exactly the same call, with the same arrangement, alignment, modifier and composer group. Otherwise the matching composer.r(true) closes would unbalance. A check should confirm the profile screen, and the other converted screens, lay out and close their groups as before.